The kana test screen does not hold up under configuration changes. When the device is turned in the middle of a listening test, the test should carry on with its score intact, for example a wrong answer given before the turn should still be counted, and it should be possible to finish the remaining questions. When the activity is brought back from saved state, it should show only the test list, without stacked or leftover fragments, and picking a test from that list should still start it. There is also a second gap: every slot returned by random kana selection must be filled.

The kana test activity currently lets the user pick a test from a list and answer listening questions. Nothing covers what happens when that activity goes through a configuration change or is rebuilt from saved state. The risk is probably that fragments get re-added on top of restored ones, or that the restored list loses its click handling, leaving a dead list or a duplicate view in the content frame. The sibling screens for vocabulary, time and voice-pack downloads need the same treatment, and the shared test support gains a rotate helper that flips the orientation between portrait and landscape through the activity controller.

In this test class I switch from building the activity straight to an instance to keeping the ActivityController, so I can call Support.rotate and recreate on it. The new test starts the third listed test, answers one question wrong, rotates, and checks that wrong_num_text_view still reads "1". It then answers 24 more correctly, because the loop runs from 1 up to but not including 25, and asserts that only the result is shown. After recreate and idle, the top fragment must be a KanaTestListFragment, content_frame must have exactly one child, and clicking that row again must put a KanaListenTestFragment on top. The one-child check is the direct guard against duplicate fragments.

I also widen the existing answer test so it checks getRandomKanas for sizes 1 through 10, asserting that no element is null. This probably relates to an off-by-one in filling the array. The spelling of RandomGenarator and getRamdonAnswers stays as the code has it. The existing loop over the seion map with four correct positions stays. The test name now states both checks.